HostScanner2 exposes several names for the same actions. stopScanner, stop and cancel all stop a scan, setProgressHandler and setCallback both set the handler, and reset just calls initRange. Callers use them inconsistently. I want one name per operation so the class is easier to use and maintain.

HostScanner2 currently has a synchronized stopScanner that stops and nulls the scanner, plus unsynchronized stop and cancel wrappers that just forward to it. setProgressHandler is the synchronized setter for the handler, and setCallback forwards to it. reset only calls initRange. Keeping these aliases means the locking lives on one name while the others depend on delegation, and callers pick names at random. ConfigSmbActivity uses stopScanner and setProgressHandler, and ConfigSmbActivityQuick uses reset. I'll keep stop and setCallback as the single synchronized methods and drop reset in favour of initRange directly.

ConfigSmbActivity needs to call stop and setCallback, and ConfigSmbActivityQuick needs to call initRange. The other changed files probably use cancel or the old names too, so I still need to search the project for every remaining use. Behaviour should stay the same. A test should check that stop on a running scanner makes isRunning return false, and that calling it when no scan is running is harmless.